The device-type checker's predicates are named for what each caller wants ("uses type-30 status", "is variant device", "uses gateway status"), not for what they actually test. Readers can't tell which model or type decides a branch, and the same test shows up under several names. Predicates should be named for the model or type condition they check, with duplicates merged and every caller updated, without changing behaviour.

When this DAO loads statuses, it checks three things on each device. If usesType30Status matches, it joins device and deviceStatus and reads the row of the same-uid device whose deviceType is 30. If usesType67Status matches instead, it reads the same-uid device of type 67. Otherwise it reads the device's own row. Afterwards, if usesGatewayStatus matches, findWithGateway replaces that result, and the result may be null. None of these names says what is tested. Elsewhere, isVariantDevice in the ordering code is probably the same test as usesType30Status under another name. So I am moving callers onto names for the real condition: isModelFfd65dDevice, isModel32bedeNotType67 and isModelE1b7. I am not adding a comment at each call site, because a comment would drift while the duplicated names stayed.

The risk is folding two predicates that only look alike. Before I point this file and the DeviceOrdering branches at the same method, I need to confirm that usesType30Status and isVariantDevice had exactly the same body. I also need to check that the old type-67 predicate already excluded type-67 devices, as the new name says, so a type-67 device never redirects to itself. The SQL strings, the bound arguments and the null-allowed gateway override stay as they are. Tests should cover, for each model, which status row is returned, including the case where the gateway lookup overwrites a non-null status with null.